The loan automation summary screen needs to follow the renamed view IDs in the shared loan dashboard layouts. The layouts now use prefixed names for the swipe-to-refresh holder, the search and filter include, the apply-loan button, the error include, the button row, the data container and the list, and the filter-indicator icon in the search bar is renamed too. Until this screen uses the new names it will not compile against the generated binding, which blocks the build. Its behaviour must not change: loading, error, refresh, search, filter and apply-loan flows should work exactly as they do now.

This fragment reaches every view through its view binding: swipeRefreshLayout, searchFilterLayout, applyButton, errorLayout, buttonLayout, dataLayout, recyclerView and progressBar, plus filterIndicator inside the search include. The shared loan layouts are moving to a prefixed naming scheme. Those names are now holderSwipeRefresh, layoutSearchFilter, btnApplyLoan, layoutError, rlButton, clData and rv, and the indicator inside the search include becomes ivIndicator. The generated binding fields follow the XML IDs, so every old reference here stops compiling. The other loan dashboard fragments are being updated to the same names, and this one has to match.

I am going with a straight rename of each binding reference. An alias, such as a local val or an extension property that keeps the old names, would hide the new convention. It would also leave this screen out of step with its siblings, which read holderSwipeRefresh and layoutSearchFilter directly. In showContent the fragment already copies binding.recyclerView and binding.swipeRefreshLayout into locals named rv and swipe. I keep those locals and only point them at binding.rv and binding.holderSwipeRefresh.

Inside the included layouts, only some fields get new names. In the search include, filterIndicator becomes ivIndicator. searchEditText and filterButton still resolve in this fragment, so I leave them alone, even though sibling fragments reach etSearch and btnFilter on their own search bindings. Those may be different include variants, and I will not rename what still compiles here. In the error include, errorMessage and retryButton stay as they are, and progressBar is not renamed. I will check each of these against the generated binding rather than guess.

Behaviour has to stay the same, so the logic around each reference must not move. Pull-to-refresh starts disabled and is only turned on in showContent. When the refresh listener fires without a network connection, it calls showNetworkError and clears isRefreshing itself, because no fetch will follow to clear it. showLoading does nothing while the swipe spinner is active. Otherwise it shows the progress bar and hides the error include. It then hides the data area and the button row when loanSummary is null, or only the list once a summary exists. showError shows the error include, wires retry to refresh, stops the swipe spinner, and hides the progress bar, data area and button row. showContent returns early until both loansCountData and loanSummary are set. Both adapter assignments, in the empty-state branch and the populated branch, must target rv.

Other places may still use the old names. A layout-specific test or a shared helper that takes the binding would probably need the same rename. The other fragments that share these layouts are being updated alongside this one, and any remaining users of the old IDs still need a search across the project. The setupSearchUI call takes the search include as its searchBar argument, so only its argument changes from searchFilterLayout to layoutSearchFilter.

The main check is that the module compiles. Beyond that, a UI test should confirm that the swipe holder starts disabled and becomes enabled once both the summary and the count have loaded. It should also confirm that the filter indicator toggles with filter.isFilterApplied, and that the apply button shows the apply-loan text and navigates to the loan amount and cycle destination. Finally, an error hides the data and button row and shows the error include with a working retry. Those cover every renamed view, so a wrong ID surfaces as either a compile error or a failing visibility assertion.